In this screen's layout code, the composite key hash is compared against the remembered value but never recorded there, so the "only when it differs" condition cannot work as its comment says. The hash should be stored and applied to the node only on insert or change.

Inside the guarded block, the code first checks getInserting() or compares rememberedValue() with compositeKeyHash, then hands off to Updater.set$impl. That outer check already reads the remembered slot. As far as I can tell, nothing here ever writes the hash into that slot, so the comparison has nothing valid to compare against. Delegating to set$impl probably also runs its own remembered-value check, which would disturb slot order in a way the surrounding code does not expect. The comment says the hash is written only on insert or when it differs, and the current code cannot keep that promise.

The simplest fix is to do the two steps inline. I call updateRememberedValue with the boxed hash, then composerImpl2.apply with setCompositeKeyHash. I keep the existing condition, and the modifier set$impl call after it stays as it is. A test should check that recomposition with the same key does not apply the hash again, and that a changed key does.